The connection module has been reworked around a new set of shared names: listener callbacks now take a server address instead of the old connect context, the connection dispatches user events under a new method name, response codes and the RC4 helper have been renamed, and the packet's extra field is now its JSON extra. The handshake handler still uses the old names, so it no longer compiles against the rest of the module. It needs to follow the reworked APIs and keep exactly the same handshake, re-handshake, timeout and re-ack behaviour.

The handshake handler listens for packets on the connection. When a packet's cmd matches the pending handshake message id, it handles the response. Otherwise it checks the rescode against three response codes: one leads to onRsaKeyExpired, and the other two call reHandshake with "server reboot" or "rc4 expired". On a response it fires a HandshakeResultEvent that carries whether the packet matches the key, the rescode and the time since lastHandshakeTime. setupCipher and onRsaKeyExpired both RC4-decrypt the packet body with keyInfo and decode it as UTF-8. The timeout path fires a TimeoutEvent. Building a packet from a buffer sets body and bodyLength. addReAckFlag parses the packet's extra JSON, adds "re-ack" set to "true" and writes it back.

Almost every one of these touch points uses a name that the rest of the module has dropped. ConnUtils now takes a Packet in matchesKey and exposes now() for the monotonic clock. Listener implementations such as ConnectionWatchdog and Connection's own anonymous listener now receive a ServerAddress in onConnectSuccess and onConnectCanceled and log through ConnectionListenerDefaults.logConnectCanceled. So this class has to move to the same names: the ResCodes constants it compares against, Connection.dispatchUserEvent in place of fireUserEvent, the Rc4 class for rc4Crypt, UInt16.of for building the body length, packet.extraJson in place of packet.extra, and ServerAddress in the two listener signatures.

I am treating this purely as a rename and not restructuring anything. The three response codes now go by numeric-style names, CODE_113, CODE_114 and CODE_115. It is unclear why they are named that way rather than by meaning, but I will not rename them here. What matters is that each keeps its branch: the first to onRsaKeyExpired, the second to the "server reboot" re-handshake, the third to the "rc4 expired" one. The order of the else-if chain stays as it is, so a packet whose cmd matches the handshake id is still handled as a response whatever its rescode.

On the listener side I am copying what ConnectionWatchdog does so the two stay consistent. onConnectCanceled now calls logConnectCanceled with the ServerAddress instead of the old logCanceled. onConnectSuccess already calls logConnectCanceled. Logging a success through a cancel helper looks wrong, and it is the same in the watchdog, so it deserves its own look across all listeners rather than being fixed in just this one file.

Some edge cases carry over unchanged and I should not disturb them. matchesKey throws a NullPointerException if rescode is null, and the rescode chain here would fail the same way, so packets reaching this handler are presumably expected to carry a rescode. In addReAckFlag an empty or null extraJson still starts from a fresh JSONObject, and any parsing failure is caught and logged instead of being thrown. Buffer release stays in the finally block. I still need to check that extraJson is the same String field under a new name and not a parsed form, and that UInt16.of behaves like the old factory for readableBytes.

For tests, I would pin down the dispatch mapping. A packet with the handshake cmd reaches onHandshakeResponse, and each of the three codes triggers its own path: the RSA-expired handler for the first, reHandshake with the matching reason for the other two. A successful response should dispatch a HandshakeResultEvent, and a handshake timeout a TimeoutEvent, both through the connection's dispatch method. addReAckFlag should produce extraJson containing "re-ack":"true" both when it starts empty and when it starts with existing keys, keeping those keys. A packet built from a buffer should get a bodyLength equal to its readable bytes.